Two names in the launcher code read poorly. The cell/grid configuration class name does not say what callers use it for. The `screen` field on items does not make clear that it holds a screen id and not a screen index. We want clearer names used the same way across every caller, including folder icons, with no change in behaviour.

Right now FolderIcon sizes its preview container from CellLayoutConfig.getFolderPreviewWidthRes and getFolderPreviewHeightRes. When it merges shortcuts into a folder, it passes folderInfo.screen into LauncherModel.buildMoveToFolderOperation. The same config class and the same field show up in AbstractIconView, Launcher, LauncherModel and IntelligentCategoryManager. So this is a coordinated rename: the helper class becomes CellUtils, and ItemInfo.screen becomes screenId. ItemInfo also renames fillValues to writeToValues. The name screenId matters because callers such as getScreenIndexById treat the value as an id, not an index.

The rename has to be applied everywhere in one step, or the build breaks. Every reference to the old class and the old field needs updating, and I still need to check for reflective or string-based uses. The only edit in FolderIcon is the call sites. Nothing about sizing or folder ordering changes. There is no new behaviour to test, so a successful compile plus the existing folder-merge tests is enough.